In the curated workshop list, offline workshops sometimes show the icon that belongs to online workshops next to the "offline" label, usually after scrolling. Each offline row should show no icon there, whether the workshop is paid or free.

In `CuratedWorkshopAdapter`, the binding logic for `textView3` has two online/offline splits. One is for the paid case, where `textView4` shows `getNikonUserFee()`. The other is for the free case, where `textView4` shows "Free". The online branch probably sets a compound drawable on `textView3` and picks `R.color.green`. The offline branch only sets the text and colour and never touches the drawable. Because RecyclerView reuses view holders, a row that was last bound as online keeps its icon when it is rebound as an offline workshop. That is the stale icon users see.

The fix is to clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in both offline branches. I am not restructuring the binding, because the online branch already sets state explicitly, so resetting in the else branch matches that pattern and keeps the change small. Both the paid and free paths need the reset, or one of them still leaks the icon. A test should bind an online workshop to a holder, rebind the same holder with an offline one for both the fee and free cases, and assert that `textView3` has no compound drawables.